In the ECCP Enhanced PWM mode, switching between initializers damages their settings. Going back to an initializer resets its duty cycle to 50%, wipes its steering outputs and drops their pins. It can also show a delay time taken from the wrong initializer and a pin polarity that does not match what is stored. Each initializer's frequency and CCPR are computed from whichever timer is selected, not the one it actually uses. A period change on a timer the selected initializer does not use still rewrites its values.

Reopening a saved configuration on an ECCP without full bridge also goes wrong. It shows the wrong PWM mode and fails to hold FLT0 when an initializer other than the first one uses it for auto-shutdown.

Selecting an initializer should only display it. Each initializer should keep its own timer-based values, and a reopened configuration should match the saved one.

Picking an initializer in the list seems to replay its stored settings back through the same handlers a user's edit would go through. The timer handler treats every timer choice as a fresh change. It sets DUTY_VALUE to 50, pushes that to the viewer, and computes the CCPR from it. It also computes the delay time from viewer.getDelayCounts(), and during a switch the viewer probably still shows the previous initializer's count. The steering branch works the same way. Reaching "steering" sets ECCP_STRA..ECCP_STRD to disabled even when the initializer is already in single-steering mode, so its outputs and their pins are lost.

My fix is to make those handlers notice when the value they receive is the one already stored. In the timer branch, if the chosen timer equals the initializer's current CCP_TSEL, I keep its stored duty. Only a real change to another timer falls back to 50. The delay time should always come from the model's ECCP_DELAY_COUNT option, since that is the stored truth. In the steering branch, if ECCP_PWM_MODE_SINGLE_STEERING is already true, I return early. Before returning, I replay each STR option through viewerSetting so the pins get requested again. Suppressing the selection events in the host would be more invasive. The host list behaviour is probably outside this class, and the handlers would still need to stay correct for real user edits.

The loop that recomputes every initializer uses periodFromTMR2 and prescalerFromTMR2 for all of them. Those fields hold the values of whichever timer was last seen, so an initializer on Timer4 gets Timer2's frequency, period, resolution and CCPR. Inside the loop I instead map each initializer's CCP_TSEL to its TMR name and read "prescalerchanged" and PR_CHANGED through getConfiguredProperty. The prescaler string has the "1:" prefix removed before parsing. The module-property listener reacts to any of TMR2, TMR4 or TMR6. I add a condition so it only reacts when the event source matches the selected initializer's own timer. Without this, a PR change on TMR4 would overwrite a TMR2 initializer's displayed values.

For reopening, the FLT0 pin checks in the restore path sit inside a block that, judging by the failure, only runs in the full-bridge case. I move the closing brace so the anyInitializerUsesByAlias checks on ECCP_CCPAS run unconditionally. The viewer has two related problems. setPinPolarity passes the option value, such as "P1AP1Clo_P1BP1Dlo", to setSelectedItem, which never matches a display label. I switch it to an index derived from "Clo" and "Dlo", relying on both lists keeping the order high/high, high/low, low/high, low/low. Modules without full bridge label their single and half-bridge entries differently, so setPwmMode also tries those labels.

There are edge cases to watch. The duty comparison only works if the timer string built from the option matches the stored CCP_TSEL form, with the prefix and a lowercase "timer". The listener guard depends on getSelectedInitializer() being non-null when timer events arrive. getConfiguredProperty must return a parseable value for every timer an initializer references, or parseInt will throw.

Tests should cover several things. After switching away and back, the stored options and additional settings must be identical. Duty and delay time must survive a switch, and steering pins must stay held. A 50% duty should give different CCPR values on TMR4 with PR 124 than on TMR2. A TMR4 PR change must not alter a TMR2 initializer's frequency. Polarity must round-trip per initializer. A reopened half-bridge configuration must hold FLT0 and show its mode.